The dictation answer screen still configures its header through the helper's old title bar accessor. The other fragments built on BaseUIFragment with UIFragmentHelper are moving to the box-style title bar. This screen should join them, keeping its white background, "听写答案" title, dark title color and dark back icon, so headers look consistent across screens.

Right now DictationDetailFragment sets up its header in onViewCreatedImpl through getUIFragmentHelper().getTitleBar(). It makes four calls: a white title background, the title "听写答案", color_002332 for the title text, and title_bar_back_dark as the back button image. The sibling fragments, such as DictationCheckFragment, ListenPrepareFragment and CorrectRecordListFragment, are all switching those same calls to getBoxTitleBar(). If this screen is left out, the dictation answer page would be the odd one out in the header migration.

The smallest change is to point the same four calls at getBoxTitleBar() and keep every argument as it is. I could wrap this setup in a shared helper, but none of the sibling fragments do that, so I'll match them. I still need to confirm that the box title bar offers setTitleBgColor, setTitle, setTitleColor and setBackBtnResource with the same parameter types, and that setTitleColor handles the resource id the same way. A quick check should confirm the title text, the background color and that the back button works.